On devices whose time zone is not UTC+8, the device message query asks for the wrong window. The begin time is meant to be one minute ago, and it carries a "+08:00" offset. But the clock fields are written in the phone's own zone. A phone set to another zone therefore sends a time that is hours off, and recent device messages are missed or stale ones come back. Timestamps built this way should state the real instant in +08:00 wherever the phone is.

In loadDeviceMessages I build the begin time with a fresh SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss+08:00". The "+08:00" in that pattern is literal text. It is not a zone field, so the hours and minutes come from the device's default time zone and the suffix is just appended. Only devices already at UTC+8 get a correct instant. There is also a dateFormat field with the same pattern, and its comment names the same gap. Nothing sets its zone either.

One fix would be to use a real offset pattern letter (XXX) and keep the device zone. That changes the offset text the server sees, and I'd rather not change what the server receives. So I keep the literal suffix and make the clock fields agree with it. In onCreate I set dateFormat's zone to GMT+08:00, and loadDeviceMessages reuses that field instead of building its own formatter. Minute arithmetic stays the same: current millis minus 60 * 1000.

The zone is set in onCreate right after super.onCreate, before the initialization check that may send the user to the splash screen and finish. So every later use sees the fixed zone. Setting it in the field initializer would be cleaner, but onCreate is acceptable. Any other callers of dateFormat in this class now also format in +08:00, so I need to check them and make sure none relied on device-local times. SimpleDateFormat isn't thread-safe, so I should check dateFormat is only used on the main thread. A test should set the default zone to something like UTC and check that a known instant formats as its +08:00 wall time followed by "+08:00".